PurchaseInsertTask, like the other DAO code, calls the database through short opaque names such as d1.t_2, a(), h(), m(), i() and g(). Nobody can tell what it does. It should use the real Room types and method names so the transaction handling can be read, reviewed and maintained.

Right now PurchaseInsertTask.call() takes purchaseDao.database as a d1.t_2. It calls a() and h() on it, then insertionAdapter.g(request) and database.m() inside a try, and i() in the finally. Read in context, this is Room's usual write pattern: check that we are off the main thread, begin a transaction, insert, mark it successful, and always end it. The names just hide that. PurchaseDao is being moved to RoomDatabase and EntityInsertionAdapter, with the same renames in FeedInsertTask, LikeDao and WomenPlayerDao. So this task has to follow along or it will not compile against the new field types.

I'm keeping the behaviour exactly as it is. That means assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally, and returning null. I won't restructure it into runInTransaction, because the goal is readability without any change in semantics. Any other DAOs and tasks still using the old names need a look. A test should check that an inserted ConfirmPurchaseRequest is committed. It should also check that an exception thrown during the insert ends the transaction without committing.